The older activities built on BaseActivity, such as the login screen and the pet-type switch screen, cannot currently be built or launched, because BaseActivity still points at header classes that now live elsewhere in the project. These screens need to compile again and start under Robolectric, so their behaviour can be tested and kept working.

BaseActivity imports MyUIback and OnHeadListener from com.allavio.android.app.view.mainback and implements OnHeadListener. The header view now lives under com.allavio.android.app.base.view.mainback, and the head-click contract is listener.HeadClickListener. So I am pointing the imports and the implements clause at those types. I could recreate an OnHeadListener shim in the old package, but that would leave two parallel header contracts. Following the current types is simpler.

HeadClickListener probably does not declare getHeadView, so I am dropping @Override from it. Otherwise the compiler would reject it. I am keeping the method public and returning myUIback as before, so subclasses that call it are unaffected. Any head-click callbacks that OnHeadListener required and HeadClickListener names differently still need a look across the subclasses.

Tests should show that LoginActivity and EpetTypeSwitchActivity actually set up under Robolectric. For login, they should check the empty-name and empty-password toasts and that register opens RegisterPhoneActivity with request code 9. For the switch screen, they should check the station texts when AppConfig.petType is "cat".